The test suites each carry their own copies of the same login and home-screen setup. HraTest logs the demo user in by building MainActivity, filling the user id and password fields and clicking Login. It opens a section by setting Variables.FLAG and building homeScreenActivity itself. Other tests do the same thing with small differences, for example each has its own "shown" or "dashboard loaded" helper. The goal is one shared way to log in and open a section, so the tests stay consistent and a change to login only has to be made once.

In HraTest, login() clears Variables.flag_for_login_redirect and sets flag_card to 1. It then fills splashScreen.charSequences with the three languages, builds MainActivity, types "demo" and "demo1234" and clicks btn_login before returning screen(). open(flag) sets Variables.FLAG and builds homeScreenActivity directly. HomeTestSupport already does both. Its typeLogin(password) sets the same charSequences and the same redirect flag and drives the same login screen. Its open(flag) sets FLAG and builds the home screen. The only problem is that the class is package-private, and HraTest lives in a different package, which is why it imports com.dalderix.AppTestSupport. So I make HomeTestSupport public, along with typeLogin and open. Then HraTest can call HomeTestSupport.typeLogin("demo1234") and shown(HomeTestSupport.open(flag)) and drop its MainActivity and splashScreen imports.

I keep flag_card = 1 in HraTest because typeLogin doesn't set it. I also keep HraTest's own screen() and shown() rather than switching to HomeTestSupport.shown, because those probably wait for tasks that are specific to HRA. I'm not making login() call HomeTestSupport.login(), since it waits for homeScreenActivity and HraTest needs the fragment from its own screen().

While I'm here, the other suites change the same way. AccountJobsTest drops its own shown(). HomeScreenTest, HealthCardTest and EducationToolsTest share a new dashboardLoaded() instead of each waiting on HomeFragment.lst_education_tools itself.

The existing HRA tests should pass unchanged. That confirms login still reaches the first HRA screen and that open(flag) still shows the same fragment for each flag.